The view holder in TravelAdapter's init block uses findViewById followed by explicit nullable casts such as "as ImageView?" and "as TextView?". These casts are redundant noise: the compiler already infers the type from the declared property. Other screens are being cleaned up the same way. The holder should look up its views without casts while still binding the same IDs to the same properties.

In the holder's init block, each of cover, name, date, join, location, content, preParent, gatherPlace, distance, launchTime and price is assigned through findViewById plus a cast to ImageView?, TextView? or RecyclerView?. The info assignment already has no cast. Each property is declared with its nullable view type, probably like info, which is View?. With the generic findViewById<T : View>, Kotlin infers T from that type. So the casts do nothing except raise redundant-cast warnings and clutter the code. Other places in this cleanup, like the cast removals in WithDrawActivity and the resource ID fix in BrandAdapter, point to a project-wide tidy-up, probably after moving to a newer support library or AndroidX.

I am dropping the casts instead of writing explicit findViewById<TextView>(...) type arguments, because the property types already carry that information. Behaviour stays the same: an ID missing from the layout still gives null, and a layout element of the wrong type still fails at the assignment, with an error thrown where the assignment happens. This relies on each property declaration having the right nullable type, which I should check. No new test logic is needed. The project must build with no new warnings, and the existing travel list must render and bind as before.